The static layout helpers in TWMWindowsSystemEnv all take their LayoutState argument under the name andrSt. The name is unclear, and nothing in the class explains it. Anyone reading centerElement, placeElement, finishLine and the rest has to work out that andrSt is just the shared layout state being mutated. I'd like that parameter to have a plain, descriptive name that says what it is, the same in every method. Behaviour must not change at all: same positions, same truncation, same cursor updates. This is purely a readability cleanup so the layout arithmetic is easier to follow and review.

Every public static helper here (centerElement, shiftByHalfSpacing, measureElement, advancePosition, placeElement, accumulateRowSize, advanceCursor, moveCursorAfterElement, accumulateExtent, finishLine) receives a LayoutState and reads or writes its fields: elemWidth, elemHeight, startX, startY, cursorX, cursorY, baseX, gap, spacing, totalWidth, totalHeight, intWidth and intHeight. The parameter is called andrSt everywhere. The name doesn't say what the object is. With fields like gap and spacing and repeated expressions like cursorY + minimum height + spacing, the odd name adds friction to code that is already dense.

I'll rename it to layoutState in every method signature and every use inside the bodies. The name matches the type, so a reader can see at once that these helpers mutate the running layout state. I considered shorter names such as st or state. They are terse, but state is vague in a class that also handles StyleManager and StyleSet. Renaming the LayoutState type or its fields would ripple into other files, and that's more than this cleanup needs.

Since this is a parameter name, Java callers are unaffected. Parameter names aren't part of the method signature, so call sites elsewhere keep compiling as they are. Nothing else has to change with it. The Japanese comments and the English comments that describe the arithmetic don't mention andrSt, so they stay accurate.

I need to be careful to keep every expression exactly as it is. The casts matter: (int)(gap / 2f) truncates, so a gap of 7 gives 3. totalWidth and totalHeight are cast to int before setPosition. Some methods use += and others assign outright; centerElement assigns cursorX rather than adding to it. I also want to leave the behaviours that look odd alone, because this task isn't the place to change them. accumulateRowSize calls viewc.getLayout() and ignores the result. advanceCursor moves startX/startY, not the cursor. advancePosition adds elem.getIndex(). A mechanical rename in each method keeps all of that intact. In finishLine the new name has to sit next to style.lineStyle.spacing without mixing it up with layoutState.spacing, and compStemX keeps using style.lineStyle.spacing.

I should also check that no local variable in these methods already uses the name layoutState, which would shadow or clash. The locals are inpStyle, isCompactMode, hcnt, wdcnt, spcv, width, height and compStemX, plus compHeight and compWidth in finishLine, so the name is free. Compiling will confirm that no andrSt reference is left behind in any body.

For testing, I'm not adding new behaviour, so the useful check is a regression one. Run each helper with a fixed LayoutState in both compact and non-compact modes and confirm the resulting bounds, positions, cursors and totals match what they were before. For example, measureElement with width 100 and gap 4 in compact mode should still produce totalWidth 108. The truncating division with an odd gap and the finishLine branch where compHeight exceeds totalHeight are the places where a slip in a rename would show up.